Several small utility behaviours go wrong without any signal. When the log file cannot be opened, writes to LogManager fail quietly: a stack trace is printed and the caller believes the entry was logged. Util.stringToList turns a blank string into a junk element rather than an empty list. Util.getPattern accepts some unrecognised codes such as "P7" without complaint. A JComboBox that uses a SelectionController as its model does not update when the selection is changed in code. Each case should either report the failure or stay in sync.

At present LogManager.openFile wraps the FileOutputStream construction in a try/catch that prints the stack trace and carries on. If the new file name points into a directory that does not exist, logFile still holds the stream from the previous write, or none at all, so the append goes to a stale stream. The caller hears nothing. I'll let openFile throw IOException and declare it on writeText and writeList, so the write fails when its entry is lost. That changes their signatures, and callers elsewhere in the project still need a look and may have to handle or pass on the exception. The test writes once to a good path, then calls setFileName with a path under a missing directory, and expects writeText to throw IOException.

In Util.stringToList only null gets an empty list. I'll also treat a string that trims to nothing the same way. In getPattern, an input that passes the outer check can fall through every inner branch and leave pattern null. The else branch already throws "could not be classified", so I'll throw the same message when pattern is still null. "P7" is the case the test pins down.

SelectionController.setSelectedIndex fires only a selection change. A JComboBox listens to its model as a ListDataListener and learns of a new selection only through contentsChanged. So after the selection change I'll also fire a CONTENTS_CHANGED event at the selected index. The test builds a JComboBox on a controller holding "a" and "b", selects "b" through the controller, and checks that the box index becomes 1 and that exactly one action event fires. The exact count guards against the box sending duplicate notifications.